TaxFreeChargeTest's setup for the tax-free scenario is unreliable. It writes its own region parameter row enabling tax-free, but whether the test passes can depend on what earlier tests in the same JVM left behind, especially which region they selected. The test should set up a tax-free-enabled region consistently, whatever order it runs in. It should also lean on the data the app already installs rather than on a hand-made row.

Right now the setup clears the cached region pairs in gsRegionData through reflection. It then opens a gsGenericDataSource on the "glo" connection and inserts a t0_Parametros row with REGION "1", CLAVE "DEVOLUIVA" and VALOR "S", asserting that the insert succeeds. After that it sets the client config DEVOLUIVA_ACTIVADO to "S". The region-level switch is meant to be Spain's DEVOLUIVA, and that probably already comes with the install data. If so, the manual insert duplicates it, and may conflict with the key it already occupies. The assertTrue on Insert could then fail, or the region lookup could become unclear. Also, nothing pins the selected region. If an earlier test in the same JVM picked another region, the lookup reads that region's parameters, and tax-free stays off.

I will drop the data-source insert, and with it the ContentValues and gsGenericDataSource imports. Instead I call gsRegionData.setSelectedRegion("1"), so the region whose install data carries DEVOLUIVA is active. Clearing Pairs stays, so the cache does not hold values from another region. The comment should explain both points. Still worth checking: that the install data really holds DEVOLUIVA = S for region 1, and that setSelectedRegion does not reload Pairs in a way that clashes with the clear. The test should confirm that the charge screen shows the currency and tax-free cells whether it runs alone or after tests that select a different region.